The member list adapter loses changes made while a filter is active. Items added or removed while the list is filtered are undone once filtering is cancelled or a new filter runs: the pre-filter copy that filters and cancelFiltering start from never sees those changes. Replacing the list with setListData while filtered also leaves that old copy in place. Clearing the list with a null or empty setListData sends no change notification. The error for a missing annotation names the wrong class. Edits made during filtering should persist, and the error should name the class.

Today add, addAll and both remove methods touch only mData. mUnfilteredData is a snapshot that performFiltering takes when it is still null, from whatever mData holds then. After that it is never updated. cancelFiltering hands it to setListData, and later filters iterate it. So anything added after the first filter vanishes on cancel or refilter, and anything removed comes back. setListData also leaves the snapshot alone, so cancelling after replacing the list brings back the old data. Separately, setListData clears mData and then returns addAll(list), which notifies only when something is actually added. A null or empty argument therefore empties the adapter without telling the view. The constructor's error uses classObject.getClass().getName(). classObject is probably a Class, so that prints java.lang.Class rather than the class that lacks the Adaptor annotation. It should be classObject.getName().

I could drop the snapshot and re-filter from a source list on every change. That would change how filtering is driven, and the comments say the persistent snapshot is intended: filtering "ab" then "a" widens again. So I keep it and mirror every mutation into it whenever it is non-null. add and addAll append to it. remove(T) removes t from it even when t is hidden by the filter and absent from mData, which is what a caller removing a hidden item wants. remove(int) takes the element out of mData first and then removes that object from the snapshot by equality. Positions differ between the two lists, so only the first equal element goes. An added item that does not match the active filter stays visible until the next filter runs. I accept that rather than filtering inline.

setListData must now set mUnfilteredData to null before calling addAll. Otherwise the new items would also be appended to the old snapshot. The new list becomes the data, and the next filter snapshots it fresh. That ordering also matters for cancelFiltering, which passes the snapshot itself into setListData. Once the field is nulled, the list is added only to mData, and filtering is then fully off. When addAll returns false, I call notifyDataSetChanged explicitly so an empty result still refreshes the view. Passing mData itself still empties it, and the comments should say so.

performFiltering runs off the UI thread, and add and remove will now mutate mUnfilteredData from the UI thread. So I copy it into a local list before counting and iterating, rather than aliasing the field. That narrows the window for concurrent modification while matching. The comments on cancelFiltering and performFiltering need to stop saying that later additions are missing from the snapshot. ObjectAdapter has the same filtering design and needs the identical treatment.

Tests should check the following. Filter, add, cancel, and the item is present. Filter, remove a visible item and a hidden one, cancel, and both stay gone. Filter, call setListData, and cancelFiltering then changes nothing. A refilter after that starts from the new list. setListData(null) and an empty list notify observers. The missing-annotation message names the model class.